When identity verification is submitted, the cached user is updated from the reply, but the caller never hears back. The screen that submits it gets no success flag, parsed result or message. It therefore cannot show the outcome or move on after a verified or rejected submission.

Today the wrapping OnRequestListener in Identity2RepositoryImpl reads the code field out of the raw message. Only "00000" marks the cached user as verified, and a JSON parse failure is just printed. It then returns 0 and drops isSuccess, identity2Res and message, so the listener the caller passed in is never invoked. The comment even says isSuccess and identity2Res are not read. That swallowing is the bug: the presenter probably waits forever for a result.

My fix keeps the cache update exactly as it is and then forwards the reply unchanged by returning listener.onFinish(isSuccess, identity2Res, message). Forwarding the raw values rather than a verdict derived from the code lets the caller judge success its own way. I place the call after the try/catch, so a malformed message still reaches the caller. The comment needs rewording to match. A test should check that the caller's listener fires once with the same arguments, for both "00000" and other codes and for unparseable JSON, and that the cached user is marked verified only on "00000".